The video model's id field is called courseDocumentId, but it holds the course_video_id value from the JSON. The misleading name makes the download and playback code harder to follow. Rename it to match what it stores, and keep behaviour unchanged.

CourseVideoModel maps the JSON key course_video_id onto a field named courseDocumentId, with getter and setter named to match. The class comment even has to explain the mismatch. Two places build file names from this id: the download service names the file <id>.mp4 in the course video directory, and VideoListAdapter looks for the same <video dir>/<id>.mp4 before it launches VideoPlayerActivity. Both read getCourseDocumentId(), so the name suggests documents are involved when they are not. I rename the field, getter and setter to courseVideoId. The @SerializedName and the Parcel read/write order stay as they are, so parsing and parceling do not change.

The risky part is a partial rename. Downloader and adapter must still build identical file names, so both switch to getCourseVideoId() together. That keeps files downloaded before the rename findable, since the value behind the id is the same. Any other callers of the old accessors still need a look. A test should check two things: JSON course_video_id lands in getCourseVideoId(), and a parcel round trip keeps every field.